The share-to-WeChat thumbnail in RecordRepository is loaded with a hard-coded integer resource ID. That number breaks silently whenever resources are regenerated or reordered, and then the wrong image appears or the load fails. It should refer to the share thumbnail drawable by name.

Right now the share method builds a WeChatShareHelper, takes UrlTool.SHANGCHENG_URL, and decodes the thumbnail with BitmapFactory.decodeResource using the raw literal 2131232184. The only hint of what it is comes from the nearby comment, "share thumbnail drawable." The generated R constants can shift with any resource change, so a literal like this can point at a different drawable or at none at all. Nothing catches that at compile time. The fix is to use the symbolic R.drawable.img_share_thumb and import com.brivetro.highstudent.R, which this class does not import yet.

The same literal-ID pattern shows up across the codebase, for example in PracticeScoreManager, ResultActivity and FragmentFamous, so those get the same treatment. Every symbolic name I pick has to map to the drawable the literal meant today, or the visible image changes. A test or manual check should confirm that the share thumbnail decodes to a non-null bitmap and that it is the intended image.